When I shift (转单) two orders one after the other from the order list, the second new order carries over details from the first. Shifting an order that has an express shipment and then one that has no shipment gives the second new order the first order's shipping method. Every shift should build the new order only from the order being shifted and the warehouse picked for it, with nothing left over from an earlier shift on the same screen. Otherwise operation orders go out with delivery data that nobody chose.

In OrderListViewModel, createBuilder is a final CreateOrderBuilder created once with the view model. createOrderBuilder(entity, warehouse) fills it from the chosen order and warehouse by calling setters, such as setOrder_id and setOrder_type_key. Some setters are only called when the source order has that value. So when the second order has no shipment, the shipping method from the first shift stays in the builder and is sent again. The cause is that the builder lives across shifts while each shift writes only part of it.

I could clear every field that might be set conditionally. But that list is easy to get wrong when fields are added later. It is simpler to make createBuilder non-final and assign a fresh CreateOrderBuilder at the start of createOrderBuilder, so each shift starts from empty. getCreateBuilder() then returns the new instance. I still need to check that nothing else holds a reference to the old builder between the moment a shift begins and the moment it is submitted. If something did, it would keep reading the stale instance.

The existing test in OrderListTest already shifts an order and checks the new row's warehouse and original order id. I'll extend it. First, it checks that the first shifted order's operation_order has shipping_method "EXPRESS". Then, without leaving the screen, it shifts the audited row at position 3 (SO202405221010) to another warehouse. It resets ShadowToast so the earlier "转单成功" toast can't satisfy the wait too early. It finds the IS_SHIFT entry whose original_order_id is 1010 and asserts that its operation_order has no shipping_method. That pins down the leak, which only shows up when two shifts run one after the other.